The Robolectric tests each carry their own private copy of a helper that reads a TextView's text by id. They also pull idle, waitUntil and waitForStarted from per-area support classes, ClazzTestSupport and MallMineSupport. The same small helpers are repeated across packages. Test utilities should come from one shared place so the copies can't drift apart and new tests don't have to paste them again.

MyCreditsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. It imports idle, waitForStarted and waitUntil from ClazzTestSupport. GrowthCourseCardTest, HonorWallTest, ClazzReportTest, ClazzTabTest and MallTest each have their own near-identical text helper. ClazzReportTest's copy takes ClazzReportActivity, and ClazzTabTest's goes through the decor view. Keeping these helpers in one support class at the crossingschool package level is cleaner than copying them per area. So I switch MyCreditsTest to static imports of idle, text, waitForStarted and waitUntil from TestSupport. I delete its local text and the Activity import that is no longer used. login, mainOnTab and row stay on ClazzTestSupport because they are specific to this area.

The shared text needs to accept any Activity, so ClazzReportTest's narrower parameter type still works. ClazzTabTest also called a View overload, so I still need to check that TestSupport provides one. I also need to remove the old definitions from ClazzTestSupport and MallMineSupport, or keep them only if something else still uses them. MyCreditsTest still probably uses TextView elsewhere, so I leave that import alone. The assertions stay the same; the test only has to compile and pass against the shared helpers.